The Rx pipelines bound to a lifecycle call the lifecycle helper through an unclear class and single-letter methods (`i_2.b(...)` / `.a(...)`), written out with fully-qualified names inline. They should use the library's public `RxLife.as(...)` and `.subscribe(...)` names, consistently across presenters, so the code reads clearly and keeps compiling as the dependency is used normally.

Right now `DrugOrderPresenter` concatenates the save, limit-check, dalsa and send steps. It binds them to `lifecycleOwner` with `.as(com.rxjava.rxlife.i_2.b(lifecycleOwner))` and subscribes through `.a(new Observer<RxStepBean>())`. The helper name `i_2` is unclear, and the call sits inline with its full package. Other presenters do the same thing in slightly different spellings: `RxLife.b`, `i_2.d(this)`, `RxLife.d(this)`. Because of that, nobody can tell at a glance that these are all the same lifecycle binding.

I'll import `com.rxjava.rxlife.RxLife` and write `.as(RxLife.as(lifecycleOwner)).subscribe(...)`. The Observer body stays the same. I'm keeping the as-converter rather than switching to manual `Disposable` handling, so disposal on lifecycle end works as before. The same rename has to go into the other presenters and activities. Some of those also have `ApiObserver` imports that need repointing to `app.network4`. I still need to check that `RxLife.as` accepts every owner type passed today, including `this` in `BasePI` subclasses and `getCurrentUi()`. A test should confirm that the step chain still delivers `onNext`/`onComplete` while the owner is active and stops delivering after it is destroyed.